The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. The ID references should go through the normal `R.id` class, so the bindings resolve IDs the same way the rest of the Android code does and stay consistent with it.

Today `ContentAboutDuckDuckGoBinding.bind` sets `id` and calls `ViewBindings.findChildViewById` with `R.id_2.ddgLogo` and then `R.id_2.learnMoreLink`. The `id_2` name is unclear. The usual generated class is `R.id`, so I'm switching both the tracked `id` and the lookup argument to `R.id`. The other binding classes use the same pattern, including the fully qualified `ir.telvovo.zarebin.app.browser.R.id_2` references. They need the same rename, and so do Javadoc mentions such as `R.id_2.addToHome`.

The control flow stays as it is. `id` is still set before each check, so a missing view is reported under its own name. The root is still cast to `ScrollView` in this class. I keep each lookup's package qualifier and only rename the inner class. I should still check that `R.id` really contains `ddgLogo` and `learnMoreLink` in the imported `R`. A test that inflates the layout and binds it should succeed and return non-null views.